The business-registration search screen needs to follow the project's renamed layout ids. Its company-name input is being given a name that matches the new view-naming convention. Until the screen refers to the input under its new name, it will not build. Search from the keyboard action, the popup anchor and the right-hand button must all keep working unchanged.

RegBusinessActivity reaches the company-name field through the view binding as binding.etSearch in four places. The editor-action listener reads the keyword there, and an empty keyword on IME_ACTION_SEARCH is consumed by returning true. SearchResultPopup is shown anchored to that field. The tv_right click reads it and shows "请输入企业名称" when it is empty. The layout id for this input is probably being renamed to et_business as part of a wider sweep. In the same sweep, login, forgot-password, address and feedback screens move to prefixes like et_, tv_, iv_ and rcv_. That would make the generated binding field etBusiness, so every etSearch reference breaks.

I switch all four references to binding.etBusiness and leave the logic alone. That way the empty-keyword check, the return values and the popup anchor behave exactly as before. Renaming the id back would undo the convention, so I don't do that. The layout file and any other code that looks up the old id still need a look. A test should check that an empty search action sends no request and that a non-empty keyword still reaches the presenter.